The recent-transactions fragment, and the receivable and IRCTC history screens beside it, are cluttered with throwaway locals. They copy a binding field or a context into a variable, call one method on it, and never use it again. Some of these locals are declared with a wider type than the view really has, and there are imports that exist only to support them. This noise makes the visibility logic for the shimmer, title, image and list hard to read and review. The code should say the same thing directly, without any change to what users see or when.

In RecentFragmentKot, setupRecyclerView copies this.context, this.transaction and the result of SharedPrefUtils.getInstance into three locals, only to pass them straight into the TransactionAdapter constructor. The Retrofit callback does the same kind of thing. In onResponse and in onFailure it assigns binding.shimmerLayout to a FrameLayout local just to call setVisibility(View.GONE). The empty-array branch and both arms of the size check copy binding.titleText, binding.imageView and binding.recyclerView into TextView, ImageView and ViewGroup locals for one call each. They also alias binding as a ShimmerRecyclerBindingBase named layoutBinding, only so they can pass layoutBinding.imageView to requestCreator.into.

None of these locals carries meaning. Each is read exactly once, right after it is assigned, so the binding field can be used in its place. Some of them are also declared with a wider type than the binding field has, such as ViewGroup for what is probably a RecyclerView, which makes a reader wonder whether the widening is intentional. Calling setVisibility or into on the binding field directly resolves to the same view and the same method. The order of calls stays the same. In particular, stopShimmer still runs before the shimmer is hidden, and Picasso's into is still called before the image is made visible.

I could have gone the other way and pulled these repeated visibility blocks into a helper. The empty-array branch and the else branch of the size check are nearly the same. They are not identical, though. One makes titleText VISIBLE and the other makes it GONE, and the comments call out that asymmetry. A shared helper would need a parameter for it, and it would change the shape of the code more than a cleanup should. So I am inlining only and leaving the branch structure alone, early returns included.

Once the locals are gone, the android.widget imports for FrameLayout, ImageView and TextView have no users in this file, so they go. ViewGroup stays imported because onCreateView and other code probably still use it, and View stays for the visibility constants. I should compile to confirm that the imports of ShimmerRecyclerBindingBase, Context and RecentTransaction are still needed elsewhere before I touch them. I will leave those alone unless the compiler flags them as unused.

The sibling files have the same pattern, and I will tidy them in the same pass. ReceivableFragmentKot copies titleText, imageView and recyclerView into locals and can drop its ImageView and TextView imports. FrIRCTCHistoryKt has a context1 local for the LinearLayoutManager and a recyclerView2 alias used only for setHasFixedSize. There I will leave the existing recyclerView and recyclerView1 locals and their Intrinsics null checks as they are. In RecentFragmentKotTest, viewPager is reassigned to binding.viewPager two statements after it was already assigned that same value. The second assignment is redundant, and setupWithViewPager still gets the same instance after setAdapter.

Behaviour is meant to be unchanged, so testing should pin down the visible states rather than anything new. After a failed call the shimmer should be stopped and GONE. After an empty data array the title and image should be VISIBLE and the list GONE. With a non-empty transaction list, the list should be VISIBLE, the image GONE and the adapter refreshed. With an empty list, the image should be VISIBLE and both the title and the list GONE. A fragment test that stubs the Retrofit call and checks these visibilities, run before and after, will show that inlining the references changed nothing.